The player list adapter says its ids are stable, but every group reports the same id. With several position groups, the list cannot tell them apart, so expanded and collapsed state can land on the wrong group after the data changes. Each group needs its own id that follows it.

Right now getGroupId returns 0 for every groupPosition, while hasStableIds returns true. That promise is false for groups. An expandable list relies on distinct ids to track groups across data changes, so every group looks like the same one. One easy fix is to return false from hasStableIds, but that gives up tracking that the children can already support. Another is to return groupPosition, but then a group's id changes whenever a group is added or removed before it, which is the case stable ids exist for.

Instead I will derive the id from the group itself by returning getGroup(groupPosition).hashCode(). The group is the position's name, so the id stays with the group wherever it moves. This assumes getGroup never returns null, which I should check. Two names could in theory share a hash code, but with a small fixed set of position names that is unlikely. I will also fix the comment on hasStableIds so it describes the real basis of both ids. A test should check two things: different groups get different ids, and a group keeps its id when another group is inserted ahead of it.